Composable lambdas and callbacks across the app return an unclearly named singleton, `w2.o_2.a`, as their "no result" value. They should return the standard Kotlin unit value instead, so the code reads clearly and does not depend on an opaque helper class.

Right now, the `HoldingsSection` lambda in `J2.f_2` returns `w2.o_2.a` from both switch branches. One branch finishes the holdings row loop. The default branch builds the lazy item header through `CategoryIcons.showActionButton`. Many other lambda and callback classes return the same value, including the `J2.a_2`, `J2.c_2`, `J2.e_2` and `J2.g_2` implementations and `RecurringEntity`. `FetchRates.i` also passes it into `n`. What `w2.o_2` is, and why it is used instead of `kotlin.Unit.INSTANCE`, is unclear. Callers probably treat the return value only as a void marker.

I am replacing every use with `kotlin.Unit.INSTANCE` rather than wrapping or aliasing it, so the intent is explicit. I am not changing any control flow. Both `HoldingsSection` branches still return the same value either way. The coroutine path in `FetchRates` needs a check that `n` accepts `Unit` the same way. Any code that compares results against `w2.o_2.a` by identity also needs a look. A test should confirm that these lambdas return `kotlin.Unit.INSTANCE`.